In the PDF generator service client, the local variable that holds the BindingProvider for the modolxppdfgensrv facade is named providerModolSrvFacade. That name looks copied from another client and points at the wrong service, which confuses anyone reading the code or the debug log. The variable name and its debug message should say which facade this is. Runtime behaviour must not change.

In getModolxppdfgensrvService, the code casts modolxppdfgensrvfacade to a BindingProvider and stores it in a local called providerModolSrvFacade. It logs that value at debug level, under a prefix that already says ModolPdfGeneratorSrvFacade. It then puts serviceUrl into the request context as ENDPOINT_ADDRESS_PROPERTY, casts getBinding() to SOAPBinding and turns MTOM on. The only problem is the name: "ModolSrvFacade" reads like the generic service facade, not the PDF generator one. This is part of a wider cleanup pass, where I am also dropping redundant catch-and-rethrow blocks and pointless null-then-assign temporaries elsewhere.

I'll rename the local to providerModolPdfGeneratorSrvFacade so it matches the log prefix. I'll also update the debug message text, so the logged label matches the variable. The variable is local, so nothing outside this method is affected. The endpoint override, where requests go to serviceUrl as given, and the MTOM setting stay exactly as they are, along with the surrounding catch(Exception). No new behaviour means no new test. The existing behaviour is still worth pinning down, though: the endpoint property equals serviceUrl and MTOM is enabled on the binding. The one visible difference is the debug log line's wording, which any log parsing that matches on it would need to account for.